Pixel conversion is written two ways across the app: as a free `dpToPx(x)` call, imported from several different packages such as `util` and `ext`, and as an extension. This push handler should use the single shared receiver-style helper the rest of the news UI is moving to.

This handler sizes the commentator avatar by passing literals to `dpToPx`: 20f for both width and height, and 45f for the `RoundedCornersTransform` radius. Elsewhere, the push activities, `NewsItemHolder`, the like actions and `CategoryMediaAdapter` are moving to an extension under `app.news.util`, with calls written as `18f.dpToPx()`. Where they had imports from `util.dpToPx` or `ext.dpToPx`, those are being replaced. To match, I rewrite the three calls here as `20f.dpToPx()` and `45f.dpToPx()`. Each result is still truncated with `toInt()` where the old call was, and the radius is still passed as the float result.

I am not routing this through the new `DimensionUtils.dp`. That function adds 0.5 and rounds, and it is meant for the weather chart, so it could shift sizes here by a pixel. This file's import section may still point at an old package, so I need to check it. A check should confirm the avatar is 40 px square at density 2.0, as the comment says.